The view models for packages and services store their data helper in a field whose name does not match the constructor parameter it is assigned from. Field and parameter should share one name so callers and readers see one consistent term for this dependency.

PackagesViewModel takes a PrisaVioHelper as a constructor parameter called dataMediator but stores it in a public final field called dataHelper. CallbackDispatcher reads a dataHelper field in two places: PackagesViewModel's in the packages branch and ServicesViewModel's in the services branch. In each, when the result code is -1, it null-checks the field with Objects.requireNonNull before reloading data. The field is only checked there and never used otherwise, so only the name matters. Renaming the field to the parameter's name is the smallest fix. It needs no change to the constructor signature or to how the view model is built.

Because the field is public, every reader must change at the same time or the build breaks. That includes the packages dispatcher branch. ServicesViewModel probably needs the same rename so that viewModel2 resolves, and that still needs a look. Other readers of dataHelper also need a search. Behaviour stays the same: the null check still runs only on a successful result, and the reload and observe logic stays as it is. A test should confirm that both branches still reload packages and services on result code -1 and do nothing on other codes.